The adapter's getView in ValueSpinnerAdapter names its ViewGroup parameter arg2. That name says nothing about what it is, and the same vague name turns up in the other list adapters. The parameter should say what it holds, so the inflate call that uses it is clear to whoever reads or maintains the adapters.

In ValueSpinnerAdapter.getView the third parameter is called arg2. It is passed straight to inflater.inflate together with R.layout.custom_spinner and false, so the row takes its layout params from the list's container without being attached to it. The behaviour is correct, but arg2 hides that role. Calling it parent matches what the argument is and how Android names it in BaseAdapter. I am only renaming, so the inflate call, the holder setup and the recycling through the tag stay as they are.

CountryAdapter, MenuAdapter, ChatAdapter and ReferralAdapter have the same arg2 pattern, and I rename it there too so the adapters read the same way. This is also part of a wider tidy-up: redundant casts, a clearer getter name in RequestCallFragment, and descriptive local names in ThanksWithLoginFragment. There is no logic to test beyond checking that the spinner rows still inflate and bind as before.